Every HTTP request the app makes writes its request and response headers to the log. This floods the log output and records header values, probably including the stored box token, wherever logs are collected. Both HTTP clients should stop logging network traffic, while requests keep working exactly as they do now.

Both client-building methods in HttpClientFactory create an OkHttpClient.Builder and attach a HttpLoggingInterceptor as a network interceptor at Level.HEADERS. That level prints every request and response header line. The second builder reads BOX_TOKEN from PrefsUtil, and it probably attaches that token to outgoing requests. If so, HEADERS logging writes the token into the log output on every call. The first client logs its headers in the same way.

I'll set both interceptors to Level.NONE and leave them attached. That way a developer can switch logging back on for one client by changing a single value, without re-wiring anything. I could remove the interceptor entirely, but that loses this easy switch. I could gate the level on a debug build flag, but that depends on build configuration I still need to check, so I'll keep this change minimal. The connect and read timeouts of 7 seconds and the rest of each builder stay as they are. A test should check that both built clients carry a logging interceptor at NONE. It should also confirm that a request made with the stored token still goes out with its header and nothing is logged.